The live-course replay test stops once it has checked that "继续播放" loads the lesson video into the page player. Its comment says frames can't be grabbed, so marking is never exercised. Users do take screenshots during replays to mark what the teacher is showing, and that flow has no coverage. The test should go on to play the replay for about a minute, bring the controls back with a tap, press the screenshot button, and confirm that one new mark is stored for the user and live at the right second, with an image saved under the app's files.

Today the replay part of the live jobs test taps "继续播放", settles, and asserts two things about `cn.jzvd.Jzvd.CURRENT_JZVD`. Its data source holds one URL, and that URL ends with files/video/lesson.mp4. The test ends there, and the comment blames the missing mark on frames that can't be grabbed. The reason is the environment. Under Robolectric there is no display compositor, so the player's TextureView never gets a SurfaceTexture and the media player never reports a first frame. The Jzvd player probably stays in a preparing state, with no position advancing and no image to capture.

I want to supply what the device would supply, and do it in the test instead of loosening the app. I'll write a helper that registers media info for the current URL with `ShadowMediaPlayer.addMediaInfo`, with a long duration. It clears `JZMediaSystem.SAVED_SURFACE` so a surface left by an earlier case isn't reused. It then creates a `SurfaceTexture`, sets it on `player.textureView`, and calls the listener's `onSurfaceTextureAvailable` with the player's size, as the framework would. After settling, it fires `MEDIA_INFO_VIDEO_RENDERING_START` on the shadow of the engine's `mediaPlayer`. I could add a test-only hook to the screenshot path, but that would test a different code path than users hit. Driving the real surface and info callbacks keeps the app untouched.

With playback running, I advance the main looper 65 seconds so the shadow player's position moves past a minute. By then the controls have auto-hidden, so the screenshot button may not respond. A second helper sends a real ACTION_DOWN/ACTION_UP pair to `textureViewContainer`, idles a second and calls `app.idle()`, so Jzvd's own touch handling shows the controls again. Calling a show method directly could skip state the click path depends on.

The test counts marks for userId 10001 and liveId 3 before tapping `iv_screenshot`, then expects exactly one more. It checks the new entry's `second` is at least 65, not an exact value, because looper timing and the settle calls can add time. It also checks the `screenshot` path contains "/files/". I still need to check that the screenshot code really reads the TextureView bitmap and that its path really falls under the app's files directory.